A monthly backup set for a day that a month lacks, such as the 31st, is scheduled on the wrong date in shorter months. It should run on that month's last day. A monthly day still ahead this month should also not be pushed to next month.

For pattern 1, the code keeps today only when `day == dom` and the time is still ahead. In every other case it moves to the next month, with December rolling over to January. It then builds the date in a UTC calendar with `nextDate.set(y, m, dom, ...)`. When dom is 31 and the target month is shorter, the lenient calendar spills over into the following month. The equality test also never matches in a short month. A second problem is that when `day` is earlier than dom, the backup still jumps a whole month ahead.

My plan is to clamp first: compute `thisdom` as the smaller of dom and `cal.getActualMaximum(DAY_OF_MONTH)`, and use it both for the today check and for staying in this month when `day < thisdom`. When building nextDate, I set the day to 1, then clamp dom to that month's actual maximum. Passing dom straight into `set` would overflow again.

The test should schedule day 31 and expect the last day of the current month. If today is already that day, it should expect the last day of next month.